The grouped list content compares remembered values against a project-local `ComposerSentinels.EMPTY` instead of the Compose runtime's own empty marker. This check should use the runtime's real sentinel, matching the other composable code, so that first-composition detection stays right and the header click lambda is built when it should be.

Right now `GroupedListContent` reads `groupComposer.rememberedValue()` and rebuilds the `HeaderClickLambda` when an input changed or the remembered value is identical to `ComposerSentinels.EMPTY`. The test is by identity (`===`), so it only works if that object is the very one the composer returns for an empty slot. The runtime's marker is `Composer.Empty`. If the two objects differ, the first composition would pass a non-matching marker through, no click lambda would be remembered, and the header click would break. The plan is to import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. The condition keeps the `changed ||` part, and `updateRememberedValue` stays as it is.

The same swap is being made in the wishlist, carousel, adapter and parser code, so every remembered-value check goes through the runtime sentinel. Other uses of `ComposerSentinels` in the project still need a look. Once nothing refers to it, it can probably go. A test should compose the grouped list once and check that `HeaderClickLambda` is created and remembered. It should then recompose with the same inputs and check that the same instance is reused. Last, it should change `onGroupClick` or `groupName` and check that a new lambda replaces the old one.